The identify screen no longer compiles against the current shared libraries. Several names it relies on have moved or been renamed elsewhere in the project. These include the file-name helper's package, the access-token callback type, the ad slot setter and banner call, the identify callback's failure hook, the crop view's matrix accessor and the overlay's size setter. The screen should build again and keep working as it did: crop overlay syncing, the token refresh before identifying, the interaction ad after use, and the error toast. It should follow the same conventions the sibling activities now use.

Right now IdentifyActivity imports FileNameProvider from compress and AccessTokenCallback from callback. It sets the ad slot name through setSlot and calls showBanner on the banner service. Its identify callback overrides onFailure. To sync the overlay it reads cropView.getMatrix() in two places, the inner applyMatrix and applyCropMatrix, and it calls overlayView.setViewSize. The surrounding activities are moving to a single vocabulary. OcrTakePhotoActivity, FaceTransformActivity and MeasureActivity all use setText on AdSlotConfig and loadAd on the banner service. OcrResultActivity and ScanRedEnvelopeActivity override onError on IdentifyCallback. CropCountActivity and ScanRedEnvelopeActivity pass an app.callback.TokenCallback to fetchAccessToken. This file is out of step with all of that and needs the same updates.

The fix is to follow what the siblings do rather than add shims or keep the old names alongside. I'll import app.compress.FileNameProvider and app.callback.TokenCallback, and use the TokenCallback anonymous class in checkPermissionAndIdentify with the same key 2 for both needsRefresh and fetchAccessToken. The ad block becomes setText("plant_function_interaction") followed by loadAd(adSlotConfig, null). It stays gated by the same ShowCounter.checkAndCount keys, and the slot id is unchanged. In the identify callback I rename onFailure to onError, and the body still builds the "errorCode:...,errorMessage:..." toast when the error is non-null. For the overlay I'll use setSize with the measured width and height, and call invalidate afterwards as before.

The matrix accessor needs the most care. On a View, getMatrix() returns the view's own transform, not the image transform of the cropped content. So getImageMatrix() is the accessor that actually describes where the image sits, and that is what the overlay should follow. Both call sites must change together, otherwise the overlay drifts depending on which path triggered it. The null checks on overlayView and the matrix stay in place. The IdentifyCallback import stays as callback.IdentifyCallback, matching OcrResultActivity's switch to that same package.

Some of this still needs a look in the project itself. I need to confirm the package and signature of app.compress.FileNameProvider. I need to confirm that TokenCallback declares success() and whatever failure hook this class overrides. I also need to confirm that loadAd accepts a null listener. For testing, the overlay should align with the crop frame after the user pans or zooms the image. The token path should trigger requestIdentify only on success. A failed identify should show the toast with the code and message. The ad should appear only when the counter check passes.